Telecom never learns that two calls can be merged, so the system call screen offers no merge action. Even when the engine merges calls, Telecom still shows them as separate calls. Users should be able to merge two calls from the system UI and then see a single conference, which ends when its last call ends.

Right now the test drives the merge by calling ConnectionService.onConference directly. That bypasses Telecom, which doesn't know the calls are conferenceable. onConference moves both calls into a new engine conference through TelecomUtil.moveCalls and sets it active, but it never registers an android.telecom.Conference. So the system UI can't offer the merge and can't show the result either. My fix is to mark every connection as conferenceable with all the others each time a connection finishes creating, in onCreateConnectionComplete. Then onConference builds our Conference, keyed by the engine's conference id, adds both connections to it, and calls addConference. I'm going through Telecom's conferenceable list rather than a custom merge button because the system screen already understands that list. The Conference needs hold and mute capabilities and has to start active. When a connection disconnects, it has to leave its conference, and the conference is disconnected and destroyed once no connections remain.

The test should go through the real entry point. It checks that second is conferenceable with first. It then invokes the framework's private conference method with the "tc"-prefixed call ids, which is probably how our connection ids are formed; I still need to confirm that. It asserts exactly one conference exists, its id equals the engine's active conference, and its connections are first and second, in that order.